Game's setters and getters carry generic names that hide Catan meaning. The victory threshold in particular is set through `setSize` and read through `getLimit`, which makes game setup code misleading. The threshold needs a clear, consistent name at every call site, with no change in behaviour.

In CatanCanvas, the code that builds a game from ResultScreen or MatchFactory settings calls `game.setSize(...)`. It does this in all three setup branches: custom setup type 2, setup type 1 with a value of sizes minus 3, and the default. Game's `setSize` only stores `limit`, which is the victory-point target that `getScore` is compared against. It is read back through `getLimit`. These names clash with each other and say nothing about Catan. Game is being renamed across the board, so the costs become ROAD_COST and the like, and getLimit becomes getPointsToWin. This file has to follow with `setPointsToWin`.

This is a pure rename. The values passed in each branch stay the same, and so do the other setters (setRandom, setNeutral, setLevel). MatchFactory, CampaignTest, TurnTest and BuildRulesTest also need the new name. There may be other callers of setSize or getLimit that still need a look. Existing tests such as victoryAtTheLimit should keep passing once they use the new names, and they confirm the threshold still drives ranking and game end.